In the spreadsheet download file detail dialog, entering an invalid starting row or column and pressing OK shows an error, but the dialog probably does not stay open for a correction. Invalid values should show the error and keep the dialog open.

Right now the OK handler calls validateRowStart and validateColStart. If either throws RsFile.DbException, it shows the error itself through AcsMsgUtil.msg and returns early, so the column and row are not stored. The comment says this keeps the dialog open. But the handler runs inside AcsButtonPane's OK processing, and a normal return probably lets the pane go on and close the dialog. So an early return is not a real veto. The cleaner fix is to throw AcsButtonPane.OKVetoException wrapping the DbException. The pane then shows the error and keeps the dialog open in one place, instead of the dialog showing its own message box. I still need to check that the pane shows the wrapped exception's message, so the user sees the same text as before.

Once nothing else in the file uses AcsMsgUtil, its import goes away. The values are still stored only after all checks pass, so a vetoed OK leaves the settings untouched. A test should enter a bad start row, then a bad start column, and press OK each time. It should check that the dialog stays visible, the error appears once, and the stored row and column do not change. A valid pair should still close the dialog and store both values.